Log calls across the codebase pass bare integers such as 7, 4, 6 and 3 as the severity level. That makes each call's intent hard to read and easy to get wrong. Every call should state its severity by name, and what gets logged at each severity must stay the same.

In ParsedJsonRpcRequest, the retry-behavior parsing logs two messages with raw numbers. A missing retry behavior is logged at 7, and an UnsupportedOperationException while removing the retry entry is logged at 4. Someone reading this has to know the numeric scheme to tell that the first is debug chatter and the second is a warning. The same habit shows up in other classes: 6 for info, 4 for warnings, 3 for crash-level errors. I'll use the named Logging level constants, LEVEL_DEBUG for 7 and LEVEL_WARN for 4, rather than adding local constants per class, because a single shared vocabulary is the point.

The mapping has to be exact. I should check that LEVEL_DEBUG really equals 7 and LEVEL_WARN equals 4, so filtering doesn't shift. Nothing else changes here: the same messages and arguments, the same JSONException path for an invalid retry name. A test can assert that the constants hold those values. It can also check that a request without retry still takes the default retry behavior and logs only at debug.